The title TextView fields in several activities carry numbered, meaningless names such as titleView5 in the trade-password screen and titleView3 in the gesture-lock screen. I'd like each one named for what it shows, so the screens are easier to read and maintain without guessing which title is which.

In ModifyTradePasswordActivity the TextView injected from R.id.tv_modify_title is called titleView5. In onCreate it only gets its text set to R.string.new_password. The number suggests it was one of a series of interchangeable title fields, which says nothing about the screen. I'll rename it modifyTitleView to match its view id. That is a pure rename. The @InjectView binding, the setText call, and the passwordInput handling all behave exactly as before.

The same cleanup goes into CreateGestureLockActivity. There titleView3 becomes drawTitleView after tv_draw_gesture_title, and both places that switch between the first-draw and second-draw prompts need updating. Other activities with numbered title fields probably need the same treatment, and I should search for any leftover references so the build still compiles. Behaviour doesn't change, so no new test is needed beyond a successful build and the screens still showing their titles.